Many UI files construct the Compose foundation modifier element classes directly: `BackgroundElement`, and in some places `PaddingElement`. That ties every call site to those library-internal class names. The background and padding modifiers should be built in one shared place within the app's UI package, so a library change means a single update.

Right now this column body builds its themed rectangular background with `new BackgroundElement(backgroundColor, shape, inspectorInfo)` and chains it onto `companion` with `then`. The same pattern repeats in the hero card, notification, dialog, recovery-code and account-row files. A couple of them also construct `PaddingElement` inline. Each call site imports the `androidx.compose.foundation` element classes directly, so any change to those constructors ripples everywhere. I want a single factory in `app.ui`, `ComposeElements`, with `background` and `padding` taking the same arguments. Call sites then swap the constructor for the factory call and change the import. Keeping the argument order the same lets every replacement be mechanical and keeps the modifier chain order unchanged. That matters, because several comments rely on the background sitting after padding or clickable.

Some files import both element classes, so they end up with a duplicated `ComposeElements` import. That is harmless but worth tidying. The other files that use these elements still need a check. A test should confirm that the factory returns an element equal to the direct construction: same color, shape, and padding values. Otherwise layout and drawing would shift.